Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. Readers depend on comments to learn which state each number means. The calls should name the Android visibility constants so intent is clear and the comments are no longer needed to decode them.

In SearchImageConsumer, the image-loading branch shows holder.holderImage with setVisibility(0). It then hands the icon to UiUtils.setImageViewFromResources. A comment explains that 0 means View.VISIBLE. The number works, but it hides intent, and the same pattern repeats in many other classes. Those classes show views with 0, hide them with 8 and make them invisible with 4, often inside ternaries. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. Other files that lack it need the same, while files that already reference View elsewhere probably have it. I must map every literal exactly, so that 8 never becomes INVISIBLE, and ternaries must keep their branch order. The existing comments are now redundant, but they are harmless and can stay.

No new test is needed, because the values are identical. Compiling each touched file confirms the imports are in place.